The GATT attribute name lookup reports the remote control service as "Pedal Data Service", the same name as the real pedal data service. Logs and screens that show service names cannot tell the two apart. The remote control service needs its own, correct name.

The static table in PrinoNexGattAttributes maps UUIDs to readable names. Both PEDAL_DATA_SERVICE and GP_REMOTE_CONTROL_SERVICE map to "Pedal Data Service". That looks like a copy-and-paste slip: the line was duplicated from the PEDAL_DATA_SERVICE entry three lines above it and the label was never changed. Anything that looks up the remote control service's UUID gets back the wrong label. This matters when someone reads a list of discovered services or debugs a connection.

The fix is to give GP_REMOTE_CONTROL_SERVICE its own label, "Pedal Remote Control Service". This matches the "Pedal …" naming used by the nearby GP_ entries. The UUID keys stay untouched. GP_CUSTOM_CURVE stays out of the table on purpose, so its lookup still falls back to the default name. Before I finish, I should check that no code or test compares against the old duplicate string. A small test should pin down that each service UUID resolves to its own label and that the two service names differ.